Several bindings in this injector factory map are no longer part of the app: the style transfer loader, the drawee controller builder provider, and the multibind sets for ids 1, 78, 103 and 127. The switch still has cases for them. These cases keep dead classes reachable, pull in an import we want gone, and point at multibind id lists that should no longer exist. The factory map should only build bindings the graph still declares. Every remaining binding should resolve exactly as it does today.

The factory map takes a binding id, masks it with 0x7f, and switches on the result to build the instance. Each case either calls a module provider, calls a getInstance or createInstance style accessor, or builds a class directly. For multibind ids it wraps an id list from UL$multibindmap in a new UltralightMultiBind. The cases I'm dropping are these:
- case 1, which uses idsForBinding1
- case 72, which calls DraweeControllerModule.provideDraweeControllerBuilder
- case 78, which uses idsForBinding78
- case 85, which builds a StyleTransferLoader from the injector and an executor taken from ExecutorsModule
- case 103, which uses idsForBinding103
- case 127, which uses idsForBinding127

The bindings behind these cases are being taken out of the graph. Other factory maps are dropping their own drawee controller builder cases at the same time. The multibind id lists that cases 1, 78, 103 and 127 read from UL$multibindmap are probably going away too. If this file kept referring to them, it would fail to compile, or it would keep building objects nobody asks for. The StyleTransferLoader import exists only for case 85, so it goes with that case.

I could leave stub cases that throw or return null, but that only hides stale ids. Deleting the cases outright lets any request for those ids reach the existing throw at the end of the switch. A lingering caller then fails loudly instead of getting a half-built object. Case 1 carries the comment that explains the multibind pattern. That explanation has to survive, so I need to decide whether it moves to a multibind case that stays, such as the one just before case 73.

The edge cases come from the mask. Any id whose low seven bits are 1, 72, 78, 85, 103 or 127 now hits the throw, and that includes negative ids like -1. The comment above the throw says every value from 0 to 127 has a case. It also uses id -1 as its example of landing on 127. Both statements stop being true here. The comment needs a look so it doesn't describe a guarantee the switch no longer keeps. I also need to search the project for remaining uses of these ids: constant tables, lazy or provider lookups, and any place the style transfer loader or drawee controller builder is still injected. Any of those would now throw at runtime.

A test should check three things. First, surviving neighbours still build the same objects as before, for example 73 (FbPushDataIntentHelper), 77, 82, 102, 104 and 126. Second, a request for each removed id ends in the factory's throw rather than returning something. Third, the module compiles without StyleTransferLoader or the dropped multibind fields.